The history screen shows the wrong row details after scrolling. Rows are reused, so an app row can keep a plain file's date, and a non-video row can keep the video badge. Each row should show only its own date style and badge. App rows show the open or install date, other rows show the normal date, and only video rows show the badge. Also, after storage permission is granted, the page the user is looking at should fill in when loading finishes, even if the pager has already dropped other pages. The permission prompt should go away once access is given.

In AllFilesAdapter's bind, each branch only turns its own date and badge views on. The app branch makes tvTempDate visible but never hides tvDate or icVideo. The other branch makes tvDate visible, and makes icVideo visible for videos, but never hides tvTempDate and never clears icVideo for non-videos. Once a holder has shown one kind of row, binding it to another kind leaves the old views on. I'll give every branch a full state: the app branch hides tvDate and icVideo, the other branch hides tvTempDate, and icVideo is set to GONE when the row isn't a video. I prefer that to clearing views in onViewRecycled, because then bind alone decides what a row looks like. In the install path, the catch shows "Installation Failed" and then still goes on to build the view intent, so it should return there.

The second problem is that a load ending after the pager destroys an offscreen page doesn't reach the page on screen. I still need to check how load completion gets to the pages. Probably it goes through something that breaks or stops once one page is gone, and the fix belongs there. handleStoragePermission should also hide clPermissionsLayout when storage access is present.

For tests, I'll create one holder from the adapter and bind it to an app row, then a video row, then a plain file, then the app row again. For each bind I'll check the visibility of tvDate, tvTempDate and icVideo, so any leftover state shows up as a failure. For the pager, I'll open history, wait for the first load, and show tab 5. Then I'll remove page "f3" from the child fragment manager, receive an audio, replay a granted permission result, and wait for tab 5 to list one row.